In the radial home, picking a kind shows only that kind's list, but turning the screen rebuilds the home and the pick is lost, so the full tree comes back. The picked kind should survive recreation and only be dropped on a real return to the home.

The picked kind lives in `alone`, held with rememberSaveable so it outlives a configuration change. Two effects undo that. The effect keyed on `controller.resumes` sets `alone` to null on every run, including the first run in a new composition, so a recreated home clears the restored pick at once. The lines check has a second path: in a fresh composition `lines` may still be empty or partial, so the picked name is not among them yet and gets cleared. I don't want to drop the resumes effect, because leaving and coming back to the home should still reset the pick.

I'll track the first run with a plain `remember` flag. Because it is not saveable, it is true again in each new composition. The first run then only flips the flag, and later changes to `resumes` clear the pick. For the lines check I'll key on `controller.loaded` as well and skip it until loading is done, so only loaded lines can drop a missing kind. The test should pick a kind, call `recreate()` on the activity, and check that the kind's app is still listed and the kind's node is still absent.